Strikethrough in the markdown editor doesn't work. When someone types text wrapped in tildes, it stays as raw markdown and is never shown struck through, even though other formatting renders. Users expect strikethrough to display properly alongside the other supported markdown styles.

MarkdownEditText builds its Markwon instance from markwonBuilder. It registers the image plugin and TypeAdapterRegistrar, then calls build() and stores the result in this.markwon. Core Markwon does not parse tildes as strikethrough. That needs the separate StrikethroughPlugin from io.noties.markwon.ext.strikethrough, and nothing here registers it, so struck-through text never gets a span. The simplest fix is to import the plugin and add StrikethroughPlugin.create() to the builder chain before build(). Extending MarkdownSyntax or the custom syntax and transform classes myself would repeat what the library already does.

Other code also renders markdown, for example TopicDetailFragment, which now imports Markwon and StrikethroughPlugin. Those places probably need the same plugin so that display matches the editor. I still need to confirm the strikethrough extension is a declared dependency. A test should check that text wrapped in tildes gets a strikethrough span while unmatched or single tildes stay literal.